In PopupWindowActivity, the field that records when the page was entered is called enterTimeString, yet it holds a long millisecond timestamp. That name misleads anyone reading the time-on-page calculation in onDestroy. The field should carry a name that matches its type and purpose, with behaviour unchanged.

Right now the activity sets enterTimeString to System.currentTimeMillis() when it starts and builds a renderPages "into" record. In onDestroy it appends an "out" record that includes System.currentTimeMillis() minus enterTimeString as the time spent on the page. The field is declared as a private long, so the "String" suffix is simply wrong, and it makes the subtraction look like a type mistake. The name is unclear. Renaming it to enterTime fixes this. Changing the type would add conversion for no gain, and a comment would leave the misleading name in place.

The field is private, so the rename stays inside this class. The only uses are the assignment, the declaration and the subtraction in onDestroy, and all three change together. The records written to StringUtils.renderPages, including their order and values, stay exactly the same. A test only needs to check that the "out" record still reports a non-negative duration after entry. I am also tidying opaque parameter names in BqWeb's fireEvent to type and errorMsg, and that change also affects naming only.